The data binding implementation classes match and notify variables by hard-coded numeric ids, such as 44 for screenItem, 11 for data and 27 for item. These break quietly whenever the generated variable id table shifts. The bindings should use the generated ids so they stay correct when variables are added or renamed.

Right now ItemFormSectionTitleBindingImpl checks `44 == variableId` in setVariable and calls `notifyPropertyChanged(44)` in setScreenItem. The only link to the screenItem variable is a comment that says 44 is its id. These ids are assigned by the data binding compiler from the set of variables, probably in alphabetical order. Adding another variable anywhere in the app could renumber them. If that happens, setVariable silently returns false for screenItem and the notification fires for the wrong property, with no compile error. I'll import com.pribelia.BR and compare against BR.screenItem in both places. Using the generated constant keeps the two sites in sync by construction, and if screenItem is ever removed the build fails instead of misbehaving.

The same pattern appears in other Impl classes, using BR.data, BR.item and BR.screenItem, so they all get the same treatment. The comments mentioning literal ids go stale and probably deserve a look. A test should set screenItem through setVariable(BR.screenItem, ...) and check that it returns true and stores the item. It should also check that an unrelated id returns false.